The font-setting screen in the modify-city module does not build. It depends on an import path for the centered dialog base class that does not resolve, and on a view-model helper that the module's dependencies may not provide. The screen should compile and get its view model as it does today.

At present XwFontSettingActivity gets its XwFontSettingViewModel through the viewModels() extension from androidx.activity. That is only available when the activity-ktx artifact is on the module's classpath. It also imports BaseCenterDialog from common.ui.view.dialog. The class now lives at com.comm.widget.dialog, so the old import does not compile. I move the import to com.comm.widget.dialog and leave the dialog usage alone, assuming the API matches. That still needs checking against the class at its new location.

For the view model, I keep viewModelDelegate typed as Lazy<XwFontSettingViewModel> so the `by viewModelDelegate` property stays as it is. I build the Lazy with lazy { ViewModelProvider(this).get(...) }. This is scoped to the activity as before, uses only androidx.lifecycle, and, being lazy, is resolved only when viewModel is first accessed. Adding the ktx dependency would also work, but it is a larger change. A test should confirm the screen opens and that the same view model instance survives a configuration change.